The ambulance submission code builds its multipart request parts under names that do not match their contents. The description goes into a variable called docDetails, and the division goes into one called dev. Retrofit binds these parts by position, so a reader checking the addAmbulance call has to trace each name back to see what it carries. The names should say what each part holds, with no change in behaviour.

Right now the submit path wraps each form value in a RequestBody and passes them to apiService.addAmbulance in a fixed order: name, docDetails, address, phone, dev, lat, lon, image, patientId. A comment already warns that the order must match the method declaration. That makes the variable names the only check a reader has. docDetails holds the description and dev holds the division, which is misleading, and dev reads like "development". I'll rename them to descriptionBody and divisionBody. The suffix keeps them apart from the plain description and division strings already in scope. I'll rename only these two, because the other names (name, phone, address, lat, lon) already describe what they carry.

This is purely a rename. The argument order, media types and callback stay exactly the same. The same cleanup is happening in the question, tab and blood-request screens, where unclear locals are also being renamed. A test adds little here. At most, a request-capture test could confirm that the description and division still reach the server in the same positions, which would guard against a swap during the rename.